The player screen's content holder declares its settings dependency as AppSettings, but the settings object the player screen actually hands it has a different type. The two do not line up, so the player content cannot be built with the settings it is given. It should accept that object.

PlayerContentLambda stores the player, the view model, a settings object, the item and server ids, the title, the cast, the activity log entries and a play-button resource. Its constructor copies each argument except flags into a public field. It accepts a flags value but does not store it. Today both the $settingsRepository field and its constructor parameter are typed AppSettings. The call site probably passes an x8.t1_2 instead. That type's name is unclear to me, but it is what the caller holds. So the declared type is the mismatch. I will change both the field and the parameter to x8.t1_2 rather than convert at the call site, because the holder should carry what it is actually given.

Still to check: how the lambda body uses $settingsRepository. Any call that needs an AppSettings in particular, such as a track-preference step, has to still work with the new type, or that path needs adjusting. The settings.AppSettings import may become unused. A test should construct the holder with an x8.t1_2 instance and confirm the same object ends up in $settingsRepository.